The TCPServer MBean gives management clients no way to learn that the underlying server has failed. It should emit a JMX "TCPServer.failure" notification when the server fails, so a listener such as a starter component can react, for example by restarting it.

Today TCPServer only implements TCPServerMBean. It cannot broadcast notifications, and create() wires ExperimentalTCPServer to the inner NotificationHandler. The package already has a FailureNotifier listener that builds the notification I want: it increments a sequence number, sends type "TCPServer.failure" with the max active time as the message. It is still typed against TCPServerMBeanImpl, so I am retargeting it to TCPServer. To support that, TCPServer will extend NotificationBroadcasterSupport and pass new FailureNotifier(this) into ExperimentalTCPServer. Because sequenceNumber is private, I am adding two static package-private helpers, incrementSequenceNumber and getSequenceNumber. They let FailureNotifier reach the counter without putting extra attributes on the management interface. I am also making TCPServer Serializable and marking the server field transient, since ExperimentalTCPServer holds a socket and a thread and cannot be serialized. After deserialization that field is null until create() runs again.

ExperimentalTCPServer only calls the listener when the failing thread is still the current serving thread. A deliberate stop() therefore should not produce a notification. A 5-second accept timeout, however, does raise one. A test should register the MBean, attach a listener, and let the server fail. It should then check the notification type, check that sequence numbers increase with each failure, and confirm that stop() emits nothing. The old NotificationHandler becomes unused and probably needs cleaning up.